Several local variable names across the app are misleading or carry a stray "m" prefix that is meant for fields. Examples are mTypedArray in the SpeedProgressBar constructor and a percentage called textSize. They should say what they hold, so the code is easier to read and review. Behaviour must not change.

In the SpeedProgressBar constructor, the TypedArray from obtainStyledAttributes is held in a local called mTypedArray. The "m" prefix usually marks a member field, so a reader could think it outlives the constructor. It does not: it reads maxValue with a default of 270 and is recycled at the end. I want to call it typedArray. The same kind of naming problem shows up elsewhere. mGsonTranslator in SpeedTestController becomes gson. isLoginOut in LoginActivity becomes isLogout. The percentage named textSize in SignalProgressBar becomes secondaryPercent. The signal level called rate in SignalDetectorActivity becomes level. The JSONObject obj in WifiConnectingDialog becomes json.

These are purely local renames, so no signatures, fields or resources change. Other files in this cleanup probably need the same care, and each rename has to catch every use in its scope. I should be most careful with recycle() and the 85 threshold check. A compile plus the existing behaviour is the real test. Nothing new needs pinning beyond confirming the views still read maxValue and render the same.